The add-to-cart result handler in the analytics package has fallen out of step with the code it calls. The product page view model, its collaborators, the click-type enum, the result type and the tracking helpers have moved or been renamed, so the handler no longer builds. It needs to build again and behave exactly as it does now. That covers the error haptic and non-fatal tracking, the out-of-stock variant update, every field of the "add_to_cart" Firebase event, the MMP event, the cart-count reload after a successful add, and the fallback info message.

The handler switches on a mode. In the failure mode it casts the error to CartErrorType, sends an error vibration and tracks a non-fatal AddToCart error. For an OutOfStockError it resolves the selected size from the details' availableSizes, falling back to the details' selectedVariant. It then folds the coordinator's latest product result with a VariantUpdateCallback. In the success mode it sends a double vibration, clears notify-loading and maps the details for tracking. It fills a Firebase bundle with the ecommerce fields, the registration data, quantity, currency, qty_change, active image, value and click_type, then logs "add_to_cart" and an MMP event. It updates the latest product result with ProductUpdateCallback and, if a repository is set, launches a reload. Any other mode shows the default info alert.

The problem is that almost every external reference has shifted. ClickType now lives in clicks and exposes its tracking string as value rather than trackingName. The error markers AddToCart and SubscribeToWishlist have to be passed through INSTANCE. The session status result unwraps with rightOrNull instead of d, and the shared flow's last values come from replayCache instead of p. UiHelpers.putItemsInBundle is replaced by the top-level putTrackingParams, and the MMP mapper's method is now buildEventParams. On the view model, details, the selected-size lookup, the coordinator and the repository are reached as product, findSelectedSizeIndex, productCoordinator and productRepository. The core view model class still declares a productDetailsRepository field and a productDetailsCoordinator constructor parameter, and ScopeLauncherCoroutine still reads productDetailsCoordinator. So I need to check how the new names resolve before I rely on them.

The repository cast needs care. The field is typed Object, and its comment says it holds the page's main view model, app.productdetail2.ProductDetailViewModel. That is a different class from the analytics ProductDetailViewModel this handler receives. Importing it under the alias MainProductDetailViewModel avoids the clash. It is clearer than fully qualifying the name at the cast, and I will reword the cast comment to say the main view model re-reads the cart count. ProductLoadContinuation now takes only that view model, so the trailing null goes. The result fold comes in through an explicit import from app.result.

Two calls move to their default-argument forms, buildEventBundle$default and createDefaultState$default. The second takes an extra null and a mask of 8, so the omitted argument falls back to its default. I am keeping the values that are already passed: 3 for the bundle, InfoAlertType.INFO with resource 2131886634 for the alert. Helpers like x_2.F1, x_2.E1 and F_2.j0 have unclear names, but they are unchanged, so I leave them alone rather than guess at replacements.

Edge cases have to hold exactly. A size is looked up only when both the details and availableSizes are non-null. Without one, the variant falls back to product?.selectedVariant, which may itself be null. The latest-result update runs only when replayCache yields an element. In the success mode, the result update and the reload run even when details are null, and the reload is skipped only when the repository is null. The registration channel still becomes "undefined" when the status or the channel is missing. The currency still defaults to "undefined", and the registration time still defaults to -1. Any button ordinal outside the two mapped ones still throws.

Tests should pin down the failure path: the error vibration and the tracked AddToCart.INSTANCE error. For out-of-stock, the VariantUpdateCallback should receive the size-derived variant when a size resolves, and the selected variant otherwise. The success bundle should carry click_type from ClickType.value, quantity 1, qty_change false and value equal to the price. Success should also launch the reload on the main view model when a repository is present and skip it when absent. Mode 6 should record SubscribeToWishlist.INSTANCE, and an unknown mode should emit the default info message.